On the individual business-registration (个人工商) result screen, several fields come out wrong. The case code ends up holding the cleaned name, so the name never reaches its own field. The "unperformed part" repeats the "performed part" value in both the single-record and the multi-record case. In the enterprise list, the person name is never filled in, though the response carries it. A user who paid for the query gets wrong or missing details. Each field should show the value the server sent for it, whether the response holds one record or an array.

In initJSON the first section parses either a single JSONObject or a JSONArray into IndividualData. Both branches call setCASECODE twice. The second call reads "INAMECLEAN", so it overwrites the case code with the name, and setINAMECLEAN is never called. Both branches also feed setUNPERFORMPART from the "PERFORMEDPART" key, so the two fields always match. These are copy-paste slips. The cure is to point each setter at its own key: setINAMECLEAN gets "INAMECLEAN" and setUNPERFORMPART gets "UNPERFORMPART". I fix both branches the same way so the single-record and array paths agree.

In the array loop that builds IndividualDataB objects, the fields start at ENTNAME, and RYNAME is never read. I add setRYNAME from "RYNAME" ahead of ENTNAME. The code comment warns that getString throws JSONException when a field is missing, and that this aborts the rest of initJSON, every later section included. So a new getString call is only safe if the stub and the live responses really carry RYNAME for every element; otherwise the fix would blank the screen. I still need to check the stub data for this query, probably stubs/data/credit/APP00004.txt, before committing. I am keeping getString instead of switching to optString. Changing the failure behaviour of the whole method is a separate matter, and the other setters here all use getString.

The same pattern shows up in the legal risk control screen, which needs a look in that code. Its Pname is read from the "Pname" key, the body end is located with lastIndexOf at the last "</Body>", and initJson is not called in onCreate. Those belong to the companion files, not to this one. The shared test base now waits for the first request's progress dialog to close before returning the opened activity. That matters here because the parse happens after the response arrives.

A Robolectric test for the 个人工商 query should confirm that INAMECLEAN and CASECODE land in separate fields, and that the unperformed part differs from the performed part where the stub data differs. It should also check that the enterprise rows show the person name, and that every one of the six lists still fills in, which proves no JSONException cut the parse short.